The layout bindings, the big notify card binding among them, implement a project-local interface, ViewBinding2, when the standard AndroidX ViewBinding interface exists for this purpose. Code that expects a standard ViewBinding cannot accept them. They should all implement the AndroidX interface so they work with common binding utilities.

SystemLectureHomeHeadBigNotifyCardBinding currently imports unnamed.ViewBinding2 and declares that it implements it. It already uses androidx.viewbinding.ViewBindings to look up child views, so the AndroidX library is on the classpath. The only mismatch is the interface type. Many sibling bindings need the same switch: the Dalvavia, Aiteacher, OCR, scan, pay and health title bar bindings, plus LoadListViewBinding, LoadProgressBinding, HomeKeFragmentBinding and FooterCollapseExpandListBinding. Each one gets the same import swap and the same implements clause.

I could keep ViewBinding2 and have it extend ViewBinding. That would leave a redundant type in place, so I would rather point every binding straight at androidx.viewbinding.ViewBinding. Its single method is getRoot() and it returns a non-null View. Each binding probably already has a matching getRoot(), but I should check that the signatures line up. I also need to look for callers typed against ViewBinding2, and decide whether to delete ViewBinding2 once nothing uses it. A compile-level test should assign an instance of each binding to a ViewBinding variable and check that getRoot() returns the inflated root.